The event review screen no longer builds against the app's shared helpers. The view-binding delegate, font lookup, drawable helper, preference accessors and the feedback coroutine have all changed shape, and this screen still uses the old forms. Some of its calls match no real signature. Please bring the screen in line so that it compiles and behaves as intended. The slider should start at its lowest mark. Both the send and the absent buttons should actually submit feedback and then pop the review's back-stack entry. Tags should show as wrap-content chips with a "+N" overflow chip.

Today EventReviewScreen imports viewBinding and getFontResource from app.ui.util. It reads AppPrefs through getCompanyFont() and getLanguage().toLocale(), and takes the event id from review.ids. Those helpers now live elsewhere: the binding delegate in delegates.viewBinding and the font lookup as fontResourceId on the company font value. The sibling popups and HomeFragment have already moved to delegates.viewBinding, so I'm following the same convention. AppPrefs now exposes companyFont and language as properties, and the language carries its own locale. The review model's field is id. The comment above eventId still says review.ids; that needs a look so it doesn't point readers to a field that isn't used.

Some calls here could never have matched a real signature. TagItemBinding.inflate(layoutInflater, layoutTags) isn't a generated binding overload. The generated ones take only the inflater, or the inflater, parent and an attachToParent flag. I'll pass false, so the parent supplies layout params without attaching the view. FlexboxLayout.LayoutParams has no no-arg constructor, so I'm giving it WRAP_CONTENT for width and height, which is what a tag chip wants. getDrawableCompat is now an extension on Context, so the neutral background comes from wordTv.context.getDrawableCompat. Passing false to inflate means the chip isn't added to layoutTags automatically. I still need to check that the rest of the loop adds wordTv to layoutTags explicitly, or the tags will never appear.

The slider setup posts o_2(14, binding). It's unclear what that runnable is meant to do, and it depends on an androidx.activity import that has nothing to do with this screen. The intent is for the slider to settle on the low mark after layout. I'm replacing it with a plain posted lambda that sets binding.slider.value to 1f, which matches the low shortcut mark of 1 described in the nearby comment. That makes the starting state explicit instead of hidden behind an opaque helper.

The feedback buttons need the most care. Each click launches in viewModelScope and writes SendFeedbackCoroutine(...). That only constructs the object, and nothing invokes it, so it's doubtful the request is ever sent. The type now takes model and onComplete instead of viewModel and popBackToHostFragment. It is probably invoked as a suspend callable, so I'll call it with a trailing () inside the launch block. Running it in viewModelScope rather than the fragment's scope still matters: the pop-back callback can destroy this fragment before the send finishes. Both callbacks pop "EventReview:$eventId" inclusively, so that name has to match the one the host used when it pushed this screen. Now that eventId comes from review.id, I'll check that the push site builds its entry name from the same field.

Edge cases. The absent button always sends mark 0 and stays usable, while the send button starts disabled. The tag loop returns early for indexes above tagLimit. With a limit of 8, indexes 0 to 7 get names, and index 8 becomes the summary chip showing "+" followed by tags.size - index. Twelve tags give "+4". I'll keep that arithmetic exactly as it is. Every other screen using SendFeedbackCoroutine, the font lookup or the old preference accessors needs the same migration. Those probably live in files I haven't touched yet.

A test should pin down a few things. The slider reads 1 after first layout. Pressing send calls the view model with the slider's integer value and the entered text, then pops the "EventReview:" entry with POP_BACK_STACK_INCLUSIVE. Pressing absent sends mark 0. Twelve tags produce eight named chips plus one "+4" chip with the neutral background, all with wrap-content layout params and attached to layoutTags.